In the hand-maintained component implementations, provider field names don't match the type they provide. In some components, `extrasProvider` holds the repository manager, `appManagerProvider` holds the ImageLoader and `utilsProvider` holds the AppManager. Elsewhere the RxErrorHandler field is just `errorHandlerProvider`. Rename the fields so each one reflects its bound type, consistently across components, so readers stop miswiring or misreading presenter arguments.

In WxNotifyBindingComponentImpl the RxErrorHandler field is called errorHandlerProvider, while the class that fills it is RxErrorHandlerProvider. The other AppComponent-backed fields here already follow the type name: imageLoaderProvider, appManagerProvider. So this file only needs the one field renamed to rxErrorHandlerProvider. Its single use in initialize, the argument passed to WxNotifyBindingPresenter_Factory.create, must be updated too. The order of arguments stays the same, so the wiring is unchanged. The presenter stays wrapped in DoubleCheck and the view stays an InstanceFactory.

I'm renaming rather than adding comments because comments don't stop the next person misreading a positional argument list. Names that match types make a mismatch visible at the call site. The same rename applies to LocationSelectComponentImpl and MachineParamComponentImpl. SandSupplyAllComponentImpl and QuestionDetailsComponentImpl have worse cases: fields and nested provider classes whose names describe another type, such as an AppManagerProvider that supplies ImageLoader. Those classes also need renaming and their Javadoc correcting. Remaining files probably need the same check.

There is no behaviour to test beyond compiling. A useful check is that each presenter factory still receives the same provider type in each position.